Dragging the resize handle on the toolbar does not track the pointer properly. The new size is computed from the pointer's position inside the handle itself. Once the handle moves as the resized component grows or shrinks, that position no longer reflects how far the user has dragged, so the size jumps or drifts. Resizing should follow the pointer's actual movement since the press, so the component grows or shrinks exactly as far as the user drags.

Right now mousePressed records oldSize from source.getSize(). mouseDragged then builds the new Dimension as oldSize plus e.getX() and e.getY(), and those are coordinates relative to the handle component. Those coordinates are only a valid "distance dragged" if the handle stays put. Here the handle is part of what is being resized, so it moves as the source changes size. After the first resize, e.getX() is measured from a new origin. The delta then collapses or doubles up, and the resize stutters or lags behind the cursor. It also quietly assumes the press happened at the handle's origin, which it usually doesn't. A press a few pixels into the handle immediately adds those pixels to the size.

The fix is to use a frame of reference that doesn't move. I'll store the pointer's screen location at press time, via e.getLocationOnScreen(), in a new field next to oldSize. In mouseDragged I'll compute the size as oldSize plus getXOnScreen()/getYOnScreen() minus that stored point. I could convert the coordinates with SwingUtilities against the parent instead, but the parent may also shift as things are laid out again, and screen coordinates avoid that. The existing minimum-then-maximum clamping stays as it is. The comment's example needs rewording in terms of movement. Like oldSize, pressPoint relies on a press preceding any drag. A test should press at a non-zero offset inside the handle, drag by a known screen delta across several events, and check the size equals the original plus that delta with no initial jump.